The rental model's field names are hard to read and partly misleading. A rental line's equipment reference is called a "code", although it holds the equipment's id, while equipment also has a separate "kod" such as E-01. Payments and rentals also use terse or Polish names. Rename these to clear English names across the app. The saved JSON format must not change at all, so existing data and backups still load and round-trip exactly as before.

The rental serializer builds each rental's "poz" array by writing every item's `code` under the key "s" with its price under "cena". It writes each payment's `id` under "id" in the "wplaty" array. On parsing, it de-duplicates the item list with a `seenCodes` set keyed on that same item field. In the sample data, "s" holds values like "s1", which are equipment ids, not the "kod" values such as "E-01". So the name `code` invites exactly the confusion I want to remove. The item type now exposes `equipmentId`, which also matches its "sprzet" label, and the payment's id field becomes `paymentId`. The serializer has to follow both renames, and this file needs nothing more than that.

I am deliberately not renaming any JSON keys. "s", "id", "poz" and "wplaty" stay as they are, so stored snapshots and exports read the same. This is why I rename only the Java-side accessors rather than "cleaning up" the format at the same time. The de-duplication semantics also stay put. It still keys only on the equipment reference, not on price, so the first item for a given piece of equipment wins. I am keeping the `seenCodes` variable name, which is harmless.

`Rental` itself is renamed in the same sweep, and the serializer already uses its English names such as `items`, `payments` and `startMinute`. Any other code that still reads the item's old `code` field or the payment's old `id` field will need a look, probably in the UI and the equipment-availability checks. A round-trip test should pin this down. Parsing a snapshot with equipment, a client, and a rental with one item and one payment, serializing it, and parsing it again should produce an equal result, with the payment's amount and description intact. A second test should check that malformed entries are still dropped on read.